The auto-cruise and motion-track buttons in the gun-ball PTZ rocker fragment are updated by flow collectors tied to the hosting activity's lifetime. If the fragment's view is destroyed or recreated while the activity lives on, those collectors keep running and touch a stale or missing view binding. This can cause crashes, leaks, or duplicate updates. The collectors should only run while the fragment's view exists.

In `initAutoCruise` and `initMotionTrack`, the collectors for `supportAutoCruise`, `autoCruiseSwitch`, `supportMotionTrack` and `motionTrackSwitch` are launched in `act.lifecycleScope`. That scope belongs to the activity, so it outlives the fragment's view. Each collector writes to `viewBinding.btnAutoCruise` or `viewBinding.btnMotionTrack`. After the fragment's view is torn down, for example on detach, replace or back stack, the collectors can still fire against a binding that no longer matches a live view. Every time the view is recreated and these init functions run again, another set of collectors piles up.

The fix is to launch these four collectors in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, and each new view gets fresh collectors. The fragment's own `lifecycleScope` would not be enough, because it survives view destruction on the back stack. The `act` parameter is still passed in and may be used elsewhere in these functions, such as in click handlers, so I will leave the signatures alone. `viewLifecycleOwner` must only be read after the view is created, so I still need to confirm these init functions run from `onViewCreated` or later. A test should replace the fragment with the back stack, pop it, and check that each button reflects a single current state with no crash.